The XmlBeans interfaces in this package, including EventDocument with its nested Event, Message, Parameter, Value and Key types, no longer match the schema type system that is loaded under the name s85212CDD649A610FB9A120E356FB7596. The handles they ask for are not the ones that type system now uses. Static initialisation of these interfaces therefore fails, and so does every later parse, factory call or typed access through them. Every interface in the package needs to resolve its schema type against that type system again, so event, PIN and card documents can be read and built.

Each interface here holds a static SchemaType field named type. It asks XmlBeans.typeSystemForClassLoader, using the interface's own class loader and the type system name schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596, and then calls resolveHandle with a short handle string such as event793bdoctype or parameter0b29elemtype. The comment above EventDocument.type says this happens when the interface is first initialised, not at a later parse. The comments on IccsnType and KvnrType say that a wrong type system or handle makes initialisation fail, and with it every later use of the interface.

The type system name is still the right one. What no longer fits is the handle strings. The type system now on the classpath under that name indexes its types under different handles, so each old string resolves to nothing and the static initialiser breaks. The interfaces are still correct in shape: same elements, same attributes, same nesting. Only the lookup keys are out of date.

The smallest fix that keeps the design is to replace each handle with the one the current type system uses, and leave the type system name and the rest of each interface alone. I could instead resolve types by QName through a context type loader, which would not depend on handles. But every interface in the package follows the resolveHandle pattern, and the comments state that all of them must resolve against the same type system name. Mixing two lookup styles in one package would make these interfaces harder to keep consistent, so I keep the existing pattern and only correct the keys.

A few things need care. EventDocument has a doctype handle, and nested inside it are elemtype handles for Event, Message, Parameter, Value and Key. The comment on Event.type warns that the document type and the element type must not be swapped, so each new handle has to go to the interface of the same kind and name. The suffixes in the handle strings have no meaning I can rely on, so I take each one exactly from the current type system's index and do not derive it. Nested interfaces initialise separately. If one nested handle is wrong, EventDocument itself can still load and the failure only appears when that nested type is first touched. So getting most of them right is not enough.

This goes beyond EventDocument. The PIN, card and document interfaces, PinTypDocument, PinResponseType, PinResultDocument, PinResultEnum, PinDocument, NewPinDocument, OldPinDocument, DisablePinResponseDocument, PrivateKeyOnCardDocument, EhcHandleDocument, DocumentType, IccsnType and KvnrType, all resolve against the same type system and need their handles updated at the same time. Probably more interfaces in the package do the same, and each one still needs a look so that none keeps an old handle.

A test should load every interface in the package, nested ones included, and check that its type field is non-null without any initialisation error. It should check that EventDocument.type is a document type and Event.type is the element's content type, so a swap is caught. A round trip would complete it: parse a small Event document with a Topic attribute and a Message holding a Parameter with Key and Value, then read those values back through getKey, getValue, xgetKey and xgetValue.